Saving the billing edit form should keep the profile's client type, and the test does not check that. The client-type spinner should also show each choice's readable text instead of the object's default form. A private person should stay a private person after the save.

The billing edit test saves a new name and NIF, then checks that nameBillingTv and nifTv show "Ana Costa" and "987654321". It never checks the client type. A save that reset or dropped it would still pass. I want the test to reopen the editor by tapping editIv. It should wait until clientTypeSp has a selected item, then assert that the item's key is "PRIVATECUSTOMER", which I take to be the seed's value. I assert on the GenericKeyValue key, not on the shown label. The label comes from a translated value and can vary.

The spinner most likely uses a plain ArrayAdapter, which labels each row with toString(). So GenericKeyValue gets a toString that returns value, or the key when value is null. That way every choice reads as text. Separately, MyEditText needs its hint and error lookups moved from BundleUtils.getTranslation to getLocalizedString, and it keeps falling back to the key when the lookup returns an empty string.